The non-negative integer XML adapters currently turn any unparsable text, such as letters, an empty string or null, into the type's maximum value. Only real overflow should map to that maximum. Malformed input should be logged and then fail, so that corrupt documents are reported instead of quietly becoming huge limits.

Today the unmarshal methods that produce Long, Integer and Byte call valueOf and catch NumberFormatException. They log the failure and always return Long.MAX_VALUE, Integer.MAX_VALUE or Byte.MAX_VALUE. So "abc", "", null and a value too large for the type all end up as the same maximum. Clamping is only meant for the overflow case, where a valid xs:nonNegativeInteger simply does not fit the Java type. Instead of parsing into a BigInteger and comparing against the bound, I keep the catch block. In it I check whether the text is an optional plus sign followed by digits. If it is, the failure had to be overflow and I return the maximum. Otherwise I rethrow the original exception. I guard the null case before calling matches. I update the comment on the Long adapter to describe the new behaviour. Negative text still parses and is returned unchanged, which I leave alone. The Byte adapter's log message wrongly says Integer. That is unrelated.

Tests should cover all three adapters. A digit string above range, with and without a leading plus, should return the maximum. Non-digit text, an empty string and null should throw NumberFormatException. The calling code may wrap or report these exceptions differently, so that probably needs a look.